The account-link settings screen still imports `Session` from the old package and calls repository methods that no longer exist under those names. Linking an email and password should keep working against the current user repository API, so the screen builds and behaves as before.

Right now each link action calls `linkPassword` with the email and password. On success, it reads the cached user from `UserSession.Companion.getCurrentUser()`, sets the new email on it, and calls `updateUser`. When no user is cached, it avoids returning null from the `flatMap`, because RxJava would signal a NullPointerException. The user repository is moving to a new set of names, and `Session` now lives in `account`. The surrounding translators are being moved the same way. So this file needs the new import and the new method names: `verifyCredentials` for the link call and `saveProfile` for the update. The chain itself stays the same.

I still need to confirm that `verifyCredentials` actually links the password to the account and doesn't only check it. If it only checks, the renamed call would quietly drop the linking step.

The ordering must not change: the email is set on the cached user before the save, and the absent-user branch stays untouched. A test should pin two cases. With a cached user, the save receives the user with the new email. With no cached user, no save happens and no NullPointerException is raised.